In MainActivity, two private methods have names that don't match what they do. The method called on back press is named as if it registers an event bus, but it actually starts the exit-ad flow. The observer of the user-updated signal is named and documented as reacting to statistics. This misleads anyone reading or maintaining the screen, so names and docs should describe the real behaviour. Behaviour must not change.

Right now handleBackPress calls registerEventBus, and the only thing that method does is ExitAdManager.getInstance().start(this). Nothing in it registers an event bus. In the same way, onCreate observes viewModel.userSession.userUpdated with onStatisticsChanged. Its Javadoc talks about a "statistics flag", yet the LiveData is the user-updated flag and the body reloads the BMI list, the two-week statistics and the weights. I'll rename the first method to startExitFlow and the second to onUserUpdated, and reword the comment to say "user-updated flag".

Both methods are private, so the call sites in this class are the only ones to update. The method reference in the observe call is one of them. While I'm here, I'll inline the InputDialog local in the fab_input branch into new InputDialog(this).show(), since the variable isn't used anywhere else.

Everything here is a rename or a cosmetic change, so behaviour must stay identical. Back press still starts ExitAdManager. A true userUpdated value still triggers the reloads. The FAB still shows the dialog.

No new test is needed. Existing coverage should keep passing as is, and ideally it confirms that back press still starts the exit flow.